The code no longer compiles. It still declares horizontal alignment values with the old `HorizontalAlign` type name, and the project now uses a renamed alignment type. Every declaration needs to use the current name so the build passes and the layout stays as it is.

In this block I pick the bubble alignment with a ternary. It takes `NameParser.SELF_ALIGNMENT` when `holder` is `IconHolder.BUBBLE_SELF` and `NameParser.OTHER_ALIGNMENT` otherwise. The result goes into a local typed `HorizontalAlign`, which then goes to `ColumnPolicies.measurePolicy` together with `Palette.COLUMN_DEFAULT`. The alignment type is now called `HorizontalAlignment`, and the other call sites move the same way. So this local no longer matches what the `NameParser` constants are declared as, or probably what `measurePolicy` expects.

The fix is to retype the local to `HorizontalAlignment` and leave the ternary and the self/other choice alone. I could use `var` instead, but an explicit type keeps this file consistent with the others. Other files also move away from old names such as `ColumnMeasurePolicy` and `CompositionLocalKey`, so I should check the other types in this block, like `ColumnPolicy` and `CompositionLocalMap`. The main test is that the build compiles. A rendering check should confirm that own bubbles and others' bubbles keep their opposite alignments.